UserInterestingActivity builds its lazily computed values through an unclear helper, c.n.a.a.l1.a.a, instead of the Kotlin standard library's lazy support. That hides intent and ties the class to an opaque name. The lazy fields should use the standard Kotlin lazy API, matching the other classes being cleaned up, with behaviour unchanged.

Right now interestMap is a Lazy built by handing a lambda that calls AppUtils.getInterestsMap() to c.n.a.a.l1.a.a. The constructor makes a second lazy around getIntent().getStringExtra("user_interest") and throws the result away. The helper's name says nothing about what it does. It is probably a plain lazy factory, since it takes a thunk and returns kotlin.Lazy. The same pattern is being moved to LazyKt.lazy in BlockListActivity, FollowListFragment, CommonPrefs, JsonUtils and other classes, so this class should move with them. I'll import kotlin.LazyKt and call LazyKt.lazy with the same lambdas.

The constructor's discarded lazy stays as it is. The intent extra is never read there, because a Lazy that nobody reads never runs its initializer. Removing that line would be a separate cleanup. LazyKt.lazy uses synchronized initialization. It is still worth checking that the old helper did the same, in case any caller relies on thread behaviour.

A test should pin down two things. Reading interestMap returns AppUtils.getInterestsMap() the first time and the same instance after that. Building the activity does not touch getIntent().